On the trip payment change page, the confirm button stays tappable while the server is still working on the first confirmation, so a driver can send the same change payment twice. Confirm should stay disabled until the server answers. A test should check this.

Today PaymentRequestModel has a ProgressHost called progress that shows the page's spinner while a request is in flight. Nothing ties that state to confirmButton, so the button stays enabled and a second tap goes out as a second request. The progress host already marks exactly the window I care about. So I override its setVisible to also drive confirmButton.loading.update(shown). That busy state probably makes the button report disabled. The same hook clears it when the spinner hides. I need a null check because progress is a field initializer and can fire before confirmButton is bound. I prefer this to a flag in the click handler, since the button would stay enabled and the flag would need resetting on every error path.

In TripPaymentPagesTest I hold server.account's monitor so the fake server cannot answer. Inside that block I click confirm, idle the main looper, and assert that confirm is disabled. Then I release the lock and keep the existing checks that the order becomes FINISHED_PAID with a change of 2850 and that the pages finish.